The phone check on the login screen is out of date. It accepts only a narrow set of prefixes (13x, 147, 15x except 154, 177, 18x), so valid numbers such as 19x or most 17x numbers get "phone error". The same pattern is also repeated across several screens, so they can drift apart. The verification-code countdown keeps ticking after the user leaves the screen. Non-Back key releases are passed on as key presses. All screens should accept current numbers the same way and behave properly when the user leaves.

Right now LoginActivity checks the account field against an inline regex, "^0{0,1}(13[0-9]|14[7]|15[^4]|17[7]|18[0-9])[0-9]{8}$", in two places: before starting the countdown and before submitting. Any 14x other than 147, any 16x, any 17x other than 177, and every 19x fail. The same literal also sits in AlterPhoneActivity, RegisterActivity and FindPwdActivity. Fixing it in place would mean editing many copies, so I'm moving it to one shared phone pattern in ConstantUtils and pointing every call site at it. The widened range (145–149, 15x except 154, 162/165–167, 170–178, 18x, 19x) then lives in one spot. The old `15[^4]` also accepts any non-digit in that position. I should check that the shared pattern limits it to digits.

The countdown runs on a background thread that decrements `seconds`, posts message 0 and sleeps a second while `seconds > 0`. Nothing stops it when the activity closes, so it keeps posting to a dead screen for up to a minute. Adding `!isFinishing()` to the loop condition ends it within about one tick. The thread then carries on to its reset message as usual, as the surrounding comment describes.

In the key-up handler, the default branch calls `super.onKeyDown`. That replays the release as a press. It should call `super.onKeyUp`, and the comment needs to match.

Tests should check that the pattern accepts 19x and 166 numbers and still rejects 154, that the countdown stops after `finish()`, and that non-Back key releases reach the superclass's `onKeyUp`.